Toast calls across the app choose their style with bare numbers: 99 for warnings, 100 for success. Readers can't tell what a call shows without looking up CustomToast, and a wrong number slips through easily. Each call should state its intent by a readable name.

Today every CustomToast.makeText call passes a raw int as its third argument. In submitNickname the empty-name, invalid-name and over-12-length checks all pass 99, and so do the failure paths in the order callbacks, the feedback and question forms, the phone check and the SIM check in UUtil. Success messages such as "删除成功" and "确认收货成功" pass 100. The numbers mean a style only by convention, so I'll give CustomToast named constants, TOAST_WARNING and TOAST_SUCCESS, that hold those same values. Then I'll replace every literal. I prefer this to separate helper methods like showWarning because it keeps the makeText signature and every call site's shape unchanged.

The values must stay exactly 99 and 100, so nothing the user sees changes. Probably other codes exist in CustomToast that still need a look. I'll grep for any remaining literal third arguments in other files so none are left behind. A test could check that the constants equal the old numbers.